The adapter holders that implement AdapterConfiguration don't agree on its contract. Some declare their generic overrides with a non-null bound and others with a nullable parameter, and they read the context in different ways. As a result the hot-buyer filter holder no longer lines up with the shared interface. I want every holder, including this filter one, to match the single interface contract so the project builds and new holders can be added without special-casing. Filter behaviour must stay as it is.

HotBuyerFilterHolder overrides bindToHolder and getItemViewType with a `T : Any` bound. It reads the context through a `context` property when inflating rows and resolving string resources. The shared AdapterConfiguration contract is probably settling on an unbounded `<T>` for both generic methods, with context exposed as a `getContext()` function. MenuProjectDetailHolder is being brought from `data: T?` to plain `data: T` for the same reason. Kotlin requires an override's type-parameter bounds to match the declaration exactly, so the `T : Any` overrides no longer override anything. The `context` property access probably stops resolving once context is a Kotlin function rather than a Java getter. It could also collide with classes such as the new project detail content holder, which keeps its own `context` val and renames that val's JVM getter to free up `getContext()`.

The fix is to drop the bound and call `getContext()` explicitly. I won't add a local `context` property to this class, because that would reintroduce the naming ambiguity the other holders are avoiding. Nothing in the bodies relies on T being non-null, so removing the bound is harmless. I still need to check what this class's `getContext()` returns and that it comes from `view`. A test should confirm three things. Position 0 yields view type 0 and a Title row, while any other type yields a NoEditText row. The title and subtitle come from `filterData.resources`. A null or empty value shows the "all" string, and any other value is shown as it is.